In the builder, double-clicking a button to edit its label does not give the label field the press. Typing therefore does not replace the label. Also, choosing "edit" on a widget that has no editor of its own (such as a list box) drops the current editor. Both should behave sensibly.

Right now `edit(Widget w)` always destroys the current editor before it looks at what `w` names. A widget whose `getEditor()` is null therefore leaves the panel with no editor, and the next keys and clicks are lost. I want to check for a null editor name first and return early, so the container's editor and its target stay as they were. In `handleEvent`, the press that starts an in-place edit reaches the old editor but not the new one. If that editor swaps itself out without consuming the press, the new `WidgetEditor` never sees it, and its edit field never gets the click that should select the label's word.

I'll keep a reference to the editor before dispatching. If it doesn't consume the event and the panel now holds a different editor that is a `WidgetEditor`, I hand the same event to that one too. This goes alongside `WidgetEditor` routing inside presses straight to its edit field, and clearing focus on destroy. Tests should check two things. After a double click, typing "Go" and Enter sets the label, and Escape returns to the group editor. Editing inside a list box keeps the same group editor and its presentation target.